Each screen gets its theme from a different place. The main screen imports `theme.KiezColors` and `theme.ThemeKt`. The helpers use `theme.ThemeLocals`. The post card reads `ThemeKt.LocalThemeColors`, and the detail components use `AppTheme.LocalAppColors` with an `AppColors` type. These parallel definitions can drift apart, so an accent or surface change may show up on some screens and not on others. All of these screens should read their colours from one theme package under the app's own namespace, through one shared composition local and one colour type. Every screen should then show the same palette.

Right now this screen's tab bar, navigation host, tab item and top bar each read the theme with `composer.k(ThemeKt.LocalKiezColors)` and cast the result to `KiezColors`. They then use fields such as `accent`, `textSecondary` and `surface`. The helper class reads a local of the same name through `ThemeLocals` instead. The post card and detail components use their own locals and types. With several locals, a provider may set one while a screen reads another and gets that local's default, which is wrong. I'm making `app.alnefen.theme` the single source. It holds `LocalKiezColors`, exposed with `@JvmField` so Java can read it as a static field on `ThemeKt`, and defaulting to the light red `ThemeColors(false, "red")`. It also holds `ThemeColors` and `LabelStyle`.

In this file the work is only the two imports and the four cast types. The local keeps the name `LocalKiezColors`, so the lookup expressions stay the same. I could have kept `KiezColors` as an alias, or left the old locals in place as forwarding shims. Either would keep two names for one thing, and the old ones would linger. A clean rename at each call site is simpler. The new type has to keep the field names used here: `accent`, `textSecondary` and `surface`. It also needs `primary`, `surfaceVariant` and `textPrimary` for the other screens. If any of those is missing, the build fails, which is a useful check.

Other files need the same change. That includes the Kotlin helpers, the post detail content and the detail components, plus whatever still imports `theme.*`. I also need to check that the app's root theme composable provides `LocalKiezColors` from the new package. If it doesn't, every screen silently falls back to the red default. A test should wrap a screen in the theme with a non-default accent and check that the selected tab and the hashtag colour use that accent rather than the red fallback.